The hand-written view binding classes cast their looked-up views through several differently named helpers on ViewFinder, even though every call does the same job: cast a view that has already been found to the field's type. In this video screen, the back icon and the upload button use one name while other screens use others. All binding classes should use the same single cast helper so the helper API can stay small and consistent.

Here, MyVideoActivity_ViewBinding looks up iv_top_back and rtv_uploac once with findRequiredView, keeps the view for its click listener, and casts it for the field with castRequiredView. Other binding classes do the same job with castRequiredViewAsType or plain cast. The lookup and its "required" check already happen in findRequiredView, so the cast step only needs to convert the type. Having three names for that step is probably why the helper surface is being folded into one castView. The arguments stay the same: the view, the id, the field description and the target class. That makes each call site a name swap only.

I keep findRequiredView, the stored listener views and the DebouncedClickListener wiring as they are, so unbind behaves the same. Every other caller of the old names has to move too, and I still need to check that none is left, since any leftover would stop compiling if the old methods are dropped. A test should bind this activity and confirm that ivTopBack and rtvUploac are set to the right types and that clicks still reach onViewClicked.